The GUI screens repeat the same few colour values as raw hex literals everywhere. These are the muted grey 0xFF767B88, the gold highlight 0xFFE8B84A and the body text colour 0xFFE4E2DA, and they appear in the spell wheel, the roll formula dialog, the player sheet, the conversation log, the onboarding path and more. Changing the palette means hunting down every copy, and a missed one leaves a screen out of step with the rest. Each of these three palette colours should be defined once in the shared style and used everywhere by name, with no visible change in how anything looks.

In SpellWheelScreen, the empty-state message is drawn in 0xFF767B88. The level labels switch between 0xFFE8B84A on hover and 0xFFE4E2DA otherwise. Spell tiles pick the level badge colour and the name colour from the same trio. drawTile chooses its border as gold on hover, grey when dim, and 0xFFA9ADB8 otherwise. Those three values are really the palette's muted, gold and text roles, but they are written out by hand each time. The same hex appears in RollFormulaScreen, PlayerSheetScreen, ConversationScreen and OnboardingPathScreen. Nothing ties the copies together, so changing one leaves the others stale.

GuiStyle already holds shared helpers such as title, fit, inset and ruleOrnate. It is the natural home for named colour constants TEXT, GOLD and MUTED, holding exactly the current ARGB values. One option is to add a per-screen palette or a lookup method. That adds indirection for no gain, because every use wants one fixed int. Plain static final ints are cheaper and read clearly at call sites like `hover ? GuiStyle.GOLD : GuiStyle.TEXT`.

I will replace only the three values that really recur. The concentrating amber 0xFFE0B63F, the active glow 0xFFF2D27A, the neutral border 0xFFA9ADB8 and the 0xC0141519 tile fill appear here only as one-off or screen-specific values, so I leave them as literals rather than invent names for them now. The colour precedence in the spell-name chain must stay the same: dim first, then hover, then concentrating, then active, then plain text. Only the literals change, not the order of the conditions. In OnboardingPathScreen the grey is masked with 0xFFFFFF before use as a style colour. That still works with the constant, since its value matches the old literal and keeps the alpha byte. The constants must keep the full 0xFF alpha, because the draw calls take ARGB and a zero alpha would make the text invisible.

Besides the screens listed, other screens probably use the same literals, so I need to search the project for each of the three hex values and convert the remaining sites. A test, or at least a check, should confirm that GuiStyle.TEXT, GOLD and MUTED equal 0xFFE4E2DA, 0xFFE8B84A and 0xFF767B88, so the refactor cannot change any rendered colour. A search for those hex strings outside GuiStyle should come back empty.